The agent withdraw-record list binding still declares its refresh and load-more listeners with the project's own refreshlisteners types and imports ItemType from ui.adapter. These no longer line up with the SmartRefreshLayout binding helpers or the current adapter package. The list's pull-to-refresh and load-more need to keep working and the binding needs to build.

The binding's executeBindings locals are typed as RefreshLayoutBinder and LoadMoreListener from refreshlisteners, and ItemType comes from ui.adapter. Meanwhile bindRefreshListeners on SmartRefreshLayout now takes SmartRefresh's own OnRefreshListener and OnLoadMoreListener and registers them through setOnRefreshListener and setOnLoadMoreListener. The binding's locals should carry those library interfaces so they can go straight into that helper. RefreshLayoutBinder has an unclear name, and it is probably not assignable to the library's refresh listener. I could keep the local wrappers, since refreshlisteners.LoadMoreListener now extends OnLoadMoreListener. Typing the locals by the library interfaces is simpler, and it matches what the big-spin records binding does.

I only change the imports and the two local declarations. The getters on AgentRecordViewModel that feed these locals still need a look, to confirm that their return types are assignable to the library interfaces. I also need to confirm that ItemType now lives in the adapter package. A check should pin down three things: the binding compiles, pulling down on the withdraw list reaches the view model's refresh handler, and scrolling to the end triggers load-more when it is enabled.